The track info listener casts `item` to `AudioItem` every time it reads the title or description, even though the item probably already has that type. The redundant casts add noise and may raise compiler warnings. I want plain field reads with identical behaviour.

When track info loads, the listener first removes dialog 3 and clears the old track info. It copies `((AudioItem) item).title` into `outer.trackInfoTitle`. It sets `outer.trackInfoShoutcast` to an empty string and copies `((AudioItem) item).description` into `outer.trackInfoDescription`. Then it updates the fields, sets `showingTrackInfo`, and refreshes the dialog. The casts only make sense if `item` is typed more loosely than `AudioItem`. Before I drop them, I need to confirm where `item` is declared and check that its static type already exposes `title` and `description`. Otherwise the plain reads will not compile.

The values read do not change, so behaviour stays the same. A null `item` fails the same way either way, because the field access throws whether or not there is a cast. Nothing else in the method needs to change. A test should show that after a load, `trackInfoTitle` and `trackInfoDescription` match the item's title and description, and `trackInfoShoutcast` is still empty.